The icon-drawing code in the order screens refers to vector icons through an unclear type name, b0.d_2, instead of Compose's ImageVector. This makes the code hard to read and to check against the Icon API. The icon values should be typed as ImageVector throughout.

In this file, inside the row that draws the location icon, the result of a.a_2.D() is stored in a local typed as b0.d_2. It is then passed straight to IconKt.Icon with an 18-size modifier and AppColors.primary as the tint. The name b0.d_2 says nothing about what the value is. Since it goes into Icon as the image argument, it is probably the Compose ImageVector. Sibling files use the same pattern: they build cached icons through b0.c_2 calls that line up with ImageVector.Builder's constructor, addPath and build.

The fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The value, tint, size and call flags stay the same. The other option is to leave b0.d_2 alone, which keeps the confusion, so I am not taking it. Every file that names b0.d_2 or b0.c_2 has to change in the same way. I still need to confirm that a.a_2.D() actually declares an ImageVector return. A compile check plus a render check that the location icon still appears is enough to test this.